The query code for single messages and single user entries casts the id path segment to String even though it already is one. This adds noise and a redundant-cast warning. The code should read cleanly with unchanged query behaviour.

In the query method, the MSGS_ID and ULM_ID branches each build a where clause with a StringBuilder. They append "messageId" or "userid", an equals sign, and then uri.getPathSegments().get(1) wrapped in an explicit (String) cast. getPathSegments() on an Android Uri is typed as a list of String, so get(1) already yields a String. The cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning.

I am dropping the cast in both branches and leaving everything else alone: the table names, projection maps, the StringBuilder chain and appendWhere. append(String) is still the overload chosen, so the where text comes out the same. A test only needs to confirm that a URI for a single message or user still produces the same "messageId=…" or "userid=…" restriction and returns the same row as before. Nothing else should need to change, though other casts like this elsewhere in the provider are probably worth a look.